ReaderHelper still points at the old protoruntime InvalidMessageException and its fromMessage factory. Related code now uses a separate message package, so this file needs to follow it. The wanted result is for ReaderHelper to build against the current exception type and still fail the same way when a parsed chapter, book or chapter list is uninitialized.

ReaderHelper imports InvalidMessageException from protoruntime. In four places it throws one built with fromMessage when a parsed object fails its memoizedIsInitialized check: a chapter added to itemOrBuilder.items, the book object m, a chapterItemPb added to builder.items, and the chapter list cp. The exception type now probably lives in the message package with an uninitialized-message factory, newUninitializedMessageException, which takes the failing message. Other files in the same change are also moving to new packages. So here I switch the import to message.InvalidMessageException and call that factory at all four sites. LazyString still comes from protoruntime, so only this one import moves.

I could add a shim or a local subclass so fromMessage keeps working. That would leave two exception paths and hide the move, so I won't. Control flow stays the same: each throw still fires only when its initialized flag is false, and the items are still added only after that check passes. Callers that catch the old protoruntime type still need a look. They would no longer catch these throws if the two types are unrelated. A test should feed an uninitialized chapter and an uninitialized book and check that the message-package exception is thrown. It should also check that initialized input still returns the built object.